The autofill toggle handler still depends on a set of placeholder types: an unclear callback interface, an opaque mutable-state holder, and a helper plus enum for setting toggle state. Those need to be replaced with the real Compose semantics and toggleable-state types and a standard function interface, so that autofilling a toggle sets the toggle's semantics state properly and the handler fits the standard callback shape.

Today AutofillToggleHandler implements Continuation3, and its meaning is unclear. It stores a gm2 as toggleState. In both autofill branches it reads a Boolean out of the AutofillValue, or gets null, and when that Boolean is non-null it calls AutofillHelper.setState with ToggleState.On or Off, then returns TRUE. Otherwise it returns FALSE. The logic is fine. The problem is the types around it. The target is really a SemanticsPropertyReceiver, and the on/off write is really the toggleable-state semantics setter. So I retype the field and constructor parameter to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setToggleableState with ToggleableState.On/Off. That is better than keeping a local helper wrapper, because the wrapper only hides the real API.

The interface also moves from Continuation3 to java.util.function.Function. ViewEventHandler moves in the same way to kotlin's Function1 and returns kotlin.Unit instead of UnitValue. Because the interface changes, the method that receives the AutofillValue has to match the new interface's method name and signature, and this still needs checking. Whoever constructs this handler now has to pass a semantics receiver instead of gm2, so those call sites need updating.

A test should cover each kind:
- a true value sets On and returns TRUE,
- a false value sets Off and returns TRUE,
- a value that gives no Boolean leaves the state alone and returns FALSE.